The Users model exposes several values through Java-style getter functions such as getProfilePic(), getDateOfBirth(), getGender(), getIsRomantic(), getFriendCategoryId(), getFriendCategoryText(), isBlock() and getUserName(). The preference interface is moving to Kotlin properties for the same concepts, so callers now mix user.getGender() with prefs.gender. These values should be readable as plain properties (user.gender, user.profilePic, user.userName and so on). Their current results, null fallbacks and JSON mapping must stay exactly the same.

Today Users stores nullable private constructor fields that Gson fills through @SerializedName. Each public getter normalises its field: strings go through orEmpty(), fCategoryId becomes its toString(), isBlock returns "0" when isBlocked is null or empty, and getUserName joins first and last name with a space. I want the same computed values exposed as read-only properties with custom getters. I prefer that to making the backing fields public because the fields are nullable, and the normalisation is what callers rely on.

The clash is that three private fields already use the property names I want: dateOfBirth, gender and isRomantic. I'll rename them to dob, genderValue and romantic. The @SerializedName keys "dob", "gender" and "is_romantic" stay as they are, so deserialisation should be unaffected. These are data class constructor parameters, though, so any code building Users with named arguments, or relying on copy() parameter names, has to be checked. The other getters, such as getFirstName, getAbout and getContactNumber, stay as functions for now, and the new userName property keeps calling getFirstName and getLastName.

Call sites need updating from getX() to x. Kotlin code will no longer see getIsRomantic() or getFriendCategoryId(), and any Java caller will get isRomantic() in place of getIsRomantic(), so those probably need a look too. The edge cases are unchanged and worth pinning in tests. The user name is a single space when both names are empty. friendCategoryId is "0" when the id is missing. isBlock gives "0" for a null or empty value. A Gson round-trip of a JSON object with dob, gender and is_romantic should still fill dateOfBirth, gender and isRomantic.